The send result type for outgoing satellite datagrams can only be used inside its own package, and it only accepts untyped send results. The outgoing datagram processor needs to build and read it with typed telephony results, whatever their payload, without ad-hoc casts at every call site.

Today SendDatagramResult is a package-private final class. It holds a raw SendResult and a SendFailureReason. The one-argument constructor defaults the reason to SEND_FAILURE_REASON_UNKNOWN. Both arguments are null-checked with Intrinsics.checkNotNull. The processor works with typed results such as SendResult<Unit> from requestSatelliteMode, and with capabilities results from the telephony controller. Those do not fit a raw type cleanly, and it probably lives or is called outside this package. So the class has to become public.

Making the class generic would ripple into every caller. Instead, both constructors take SendResult<? extends Object>, and the field is exposed as SendResult<Unit>. Callers only care whether the send succeeded and why it failed, not what it carried. The narrowing is an unchecked cast, so the stored value keeps its original payload. The null checks and the default reason stay as they are. A test should build the result from a non-Unit result, check that the same instance comes back from result, and check that the one-argument form still reports SEND_FAILURE_REASON_UNKNOWN.